The animated message binding names its footer view `lottieLayoutFooter`, which is out of line with the footer naming used by other bindings. Callers also cannot read back the color, title or description they bound. Give the footer a consistent name and make the bound values readable.

Right now `AnimatedMessageBinding` keeps the footer `TextView` in the public final field `lottieLayoutFooter`, which the constructor assigns from its `footer` argument. The bindable values `mColor`, `mTitle` and `mDescription` are protected and can only be written, through the abstract setters such as `setColor`. Other bindings use clearer names: the new status binding calls its footer `footerText`, and `TitledCardBinding` is moving to `ivClose` and `txtJoinNow`. I want this class to match, so I'm renaming the field to `footerText`. The constructor parameter stays `footer`, and only the field assignment changes.

I'm also adding `@Nullable` getters `getColor`, `getDescription` and `getTitle` that return the stored fields. That way callers don't have to keep a separate copy of what they bound. The values can be null until a setter runs.

Every reference to `lottieLayoutFooter` elsewhere needs to be found and updated, along with any generated implementation subclass. A test should bind known values and check that the getters return them. It should also check that `footerText` is the footer view that was passed in.